The Wire message classes, CSSStruct among them, type their unknown-fields parameter as `bytes.UnknownFields` and default it to `UnknownFields.EMPTY`. Wire's `Message` base constructor expects an Okio `ByteString` here. These messages should use the type the Wire runtime actually works with, so they compile and interoperate with the library as intended.

Right now CSSStruct's short constructor delegates with `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields unknownFields`, which it passes straight to `super(ADAPTER, unknownFields)`. The class extends Wire's `Message`, and that base constructor takes an Okio `ByteString` for unknown fields, so the `bytes.UnknownFields` type is the odd one out. It is unclear what that type is, and it is probably what keeps these classes from lining up with Wire. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the parameter type. I won't keep a wrapper or an adapter for the old type.

The same swap has to be made in every sibling message: TabModuleInfo, TextLink, Button, ChangeBar, BlockList and others. Anything still importing `bytes.UnknownFields` also needs a look, including builders whose `build()` passes unknown fields and any adapter `decode` paths. The field handling stays as it is, so `extra_data` is still copied immutably. A test should check that a CSSStruct built with the short constructor reports empty unknown fields. It should also round-trip encoding through ADAPTER, including a message carrying unknown fields.